In the host picker, a host selected by tapping its own checkbox or "Select" button loses its selection once the list scrolls and the row is redrawn. Only the select-all state survives redraws. Unticking one host while select-all is on also drops the visual selection of every other host as their rows come back into view. A checkbox tap does not update that row's button label either. Each host's selection should persist through scrolling, and leaving select-all by deselecting one host should keep all the others selected. Otherwise users see a selection that differs from the one they made.

Right now the only selection state in HostsAdapter is the isAllHostsSelectedd flag. onBindViewHolder shows "Selected" and a checked box when that flag is true and otherwise falls to its other branch, which probably shows the row as unselected. A row selected with its button or checkbox changes only its views. When the RecyclerView recycles that holder and binds it again, the choice is lost. The checkbox listener is worse. When select-all is on, it clears the flag and resets the select-all icon but records nothing. Every other row keeps a stale "Selected" until its next bind and then appears unselected. That listener also never touches btnAcces, so the label can disagree with the box.

The cause is that per-row selection lives nowhere but in the views. I'll keep a set of selected positions, selectedHosts, in the adapter and have bind check the flag or membership in that set. I could try deriving state from the holders, as the button listener already does with its label, but holders are recycled, so only the adapter can hold the truth. The sibling protocols adapter uses a map keyed by index. Here a HashSet<Integer> is enough, since nothing needs a value.

The subtle case is leaving select-all. When the flag is on and one row is deselected, the user means "everything except this one". So before removing that position I fill the set with every index from 0 to listCnctdDevices.size() - 1, and clear the flag. The checkbox path and the button path both need this. After that, the checkbox tap adds or removes its position according to isChecked() and sets the button text to match. The button's "Selected" branch removes the position, and its other branch adds it. Positions are captured at bind time. Listeners are re-set on every bind, so that is fine while the list is stable. But listCnctdDevices is held by reference, so if it changes underneath, the indices could point at different hosts. Whether the fragment clears or reads this set when select-all is pressed or when the choice is submitted still needs a look.

A test should select two hosts one by one, scroll them off-screen and back, and check that both still show "Selected" with ticked boxes. It should then turn on select-all, untick one host, scroll, and check that every other host stays selected and the unticked one does not. It should also check that a checkbox tap flips the row's button label, and that tapping "Selected" after select-all leaves only that row unselected.